When an interstitial ad fails and the loader falls back to the next configured ad unit, the replacement ad is shown right away in the loader's own activity, even if the app never asked to show it. The fallback ad should appear only after the app calls show, and in the activity the app passed to that call.

Right now, loadNextAdapter gets the next config from getAdConfigLunXun, loads it, and then calls show(getActivity()) whenever no error has been reported. That is wrong in two ways. A fallback that happens during loading, before the app has asked for anything, puts an ad on screen unprompted. And the activity used is the one the loader was built with, which may not be the one the app passed to show. The base InterstitialAdAdapter already keeps a private showActivity, with no comment describing it. I'll make it protected so the loader can use it.

In show, I'll record activity2 in showActivity before handing off to currentAdapter. In loadNextAdapter, I'll show only when showActivity is non-null, and show in that activity. A flag alone won't do, because the activity has to be remembered too. I'll also check whether the base class sets or reads showActivity anywhere that could clash with the loader now assigning it. A test should check two cases. A fallback during loading must not show anything. A fallback after show(activityX) must show in activityX.